In SplashActivity's startup, the flag read from preferences is held in a local called `booleanOrDefault`. That name says nothing about what it means, so the agreement-dialog logic is hard to follow. The local should get a meaningful name. Behavior must not change.

The startup method reads a boolean from PrefsManager through getBooleanOrDefault, with false as the default, and stores it in `booleanOrDefault`. If the flag is false, the method writes true back to the same key. A second check on the same local then creates an HAgreeDialog, shows it through DialogUtils, and returns early. The local drives both branches, but its name only repeats the getter, so a reader has to work out that it means "the agreement dialog has already been shown." I'll rename it to `agreementShown`. I'm leaving the preference key alone; it stays the same encoded StringDecoder call.

This is a pure rename, done alongside similar cleanups in other classes. I won't merge the two `if` blocks or move the write, because that would change the ordering. Right now the flag is persisted before the dialog appears, and I'm keeping that. No other code refers to this local. A test should confirm that on first launch the dialog shows and the flag becomes true, and that on later launches the dialog is skipped.